The adapters and view holders look up layouts, view IDs, drawables and strings through nested holders in `res.AppResources`. This differs from the standard Android `R` convention used everywhere else. Resource references should go through `R.layout`, `R.id`, `R.drawable` and `R.string` so the code reads conventionally and stays consistent.

Right now TopTagAdapter imports `res.AppResources`. It inflates `AppResources.LayoutRes.layout_top_tag_name` and finds the name view via `AppResources.IdRes.top_tag_name`. PlayInfoAdapter, GoodsAdapter and ScheduleViewHolder use the same wrapper, including `DrawableRes` and `StringRes`. I want every call site on the conventional `res.R` class, with `R.layout`, `R.id`, `R.drawable` and `R.string`. The resource names stay the same; only the holder changes. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps two ways of naming the same thing. Switching every call site in one pass is cleaner.

I'm assuming `res.R` exposes the same field names, such as `layout_top_tag_name` and `top_tag_name`. I still need to check that before building. I also need to find every remaining file that imports `AppResources` and convert it together, so nothing is left half-migrated. There is no behaviour change. The build compiling and the cover flow items inflating with text color and tag name set as before is the meaningful check.